Deleting videos from a video playlist screen only ever clears their favourite flag. That is fine on the favourite-videos list. On one of the user's own video playlists, the chosen videos stay in the playlist, and the flag is cleared on videos the user never meant to unfavourite. Deleting should take the selected videos out of whichever playlist is open.

Today PlayListVideoModel's onDeleteMusicClick loops over the videos and calls setVideoFavouriteRxJava(video, false, null). That only fits the favourite-videos list, since a user video playlist lives in its own playlist_video rows. I'm switching it to removeVideoFromPlayListRxJava in MusicDataObtain, passing mPlaylistId. When the id is PLAYLIST_FAVORITE_VIDEO, it clears the favourite column. Otherwise it deletes the playlist_video row for that playlist and video. It returns the count actually removed and posts a PlaylistChangedEvent with it. The favourite update only matches rows where favourite > 0, so already-cleared videos don't add to the count. The event uses TYPE_MUSIC. I should check whether the screen listens for a video-specific type and whether TYPE_MUSIC refreshes it.

While I'm in the video model, its bind code repeats PlayListMusicModel's block that looks up the playlist name among getAllPlaylistsRxJava results. I'm moving that into a package-level static loadName(Context, int, ObservableField<String>) on PlayListMusicModel and calling it from both models, and dropping the now-unused DbPlaylist import. A base class would be heavier, since PlayListVideoModel doesn't extend PlayListMusicModel. Tests should pin down that deleting from a user playlist removes only that playlist's rows and leaves favourites alone. Deleting from favourites should clear the flag, and the returned count should skip videos that weren't members.